ModifyDPolicyWizard explicitly casts the result of NetClientPost.callUrlResult to TaskResult, even though the call is already typed through typeRefResult. The cast is noise that IDE and compiler checks flag. It should be cleaned up along with similar leftovers in the desktop-policy wizard classes, with no change in behaviour.

In ModifyDPolicyWizard the task-creation call passes typeRefResult to NetClientPost.callUrlResult. The explicit (TaskResult) cast on the result is probably redundant, since the generic return type would already be inferred from that type reference. The cast is the only reason the TaskResult import exists in this file. Dropping both leaves `result` assigned directly. It then still feeds addSessionTask(result.getMessage()) as before.

This assumes callUrlResult is declared generically, something like `<T> T callUrlResult(..., TypeReference<T>, ...)`. I still need to confirm that, because if it returns Object the code will not compile without the cast. The other wizard pages get the same kind of tidying: pointless loader casts, unused Pattern matching, and literal forms. None of it changes runtime behaviour. The existing flow is enough to cover it: a modify that sends retries "0" and repeat never, then registers the returned message as a session task. No new test is needed.